Event posting across the app goes through several inconsistent names, such as EventBusHolder, EventDispatcher and nested helper paths. Some of these probably no longer resolve, so the build breaks. Every caller should reach the same single bus under one consistent name, so that posted events still reach subscribers.

In this activity, `onCreate`-time logic posts `FunctionJLEvent(1)` through `EventBusHolder.getEventBus()` whenever `RewardAdManager.isRewardReady()` is false, and then calls `loadSimpleAd()`. Other callers use `EventDispatcher.getInstance()`, `EventBusHolder.EventBusHelper.getInstance()` or `getEventBusHelper()`. The subscribers import `Subscribe` from an `EventBusHolder` package. These scattered names are the problem. If they don't all land on `EventBus.getDefault()`, events posted here never reach the `@Subscribe` handlers.

I'd rather not rewrite every call site to one method. Instead I'm creating a single `eventbus.EventBusHelper` object whose accessors (`getEventBus`, `getInstance`, `getEventBusHelper`, and the others) all return `EventBus.getDefault()`. That keeps the call sites nearly unchanged. Here it's just the import and receiver swap, and the reward-ready condition stays as is. Subscribers must switch to `org.greenrobot.eventbus.Subscribe`, and the observers need the new import. The files I haven't opened probably need the same treatment and still need a look. A test should check that each accessor returns the same default bus, and that a `FunctionJLEvent` posted here reaches a registered subscriber.